The blood request form, like the consent form and the name validator, takes its field holders (loading flag, blood group, hospital, upazila, needed date and time, contact phone, note, errors) as an opaque `cn0` type. Nobody reading or calling `CreateBloodRequest` can tell that these are ordinary Compose mutable state holders. That makes the code hard to follow and awkward to call from Compose code. The parameters should be declared as Compose's `MutableState`, consistently across the form screens, with no change in behaviour.

`CreateBloodRequest` currently declares every form field as `cn0<T>`: `loading`, `bloodGroup`, `hospital`, `upazila`, `neededDate`, `neededTime`, `contactPhone`, `note` and `errors`. Only `bagsProvider` differs. The secondary constructor, which the validator uses, takes the same `cn0` holders plus an `IntStateHolder` for bags and an unused completion. It adapts `bags` into a `BagsProvider` and forwards everything else unchanged. What `cn0` is remains unclear from its name. Other code probably treats these values as Compose state already, since `ComposableBlock` and `MultiCaseLambda` assign `cn0` values to `androidx.compose.runtime.State` variables.

I'll switch the parameter types to `androidx.compose.runtime.MutableState`, keeping the generic arguments exactly as they are, so `MutableState<LocalDate?>`, `MutableState<Map<String, String>?>` and so on. I'm choosing the real Compose interface over a local alias or wrapper because callers already hand in Compose state. Naming it directly removes a layer of indirection and lets Kotlin check the types at call sites. The constructor bodies, the `bags as? BagsProvider ?: BagsProvider { bags.intValue }` fallback and the delegation order all stay as they are. I'm only changing types and adding the import.

This can't be done file by file. Every class that builds or reads these holders has to move together, or the call sites stop compiling. That covers `ConsentSubmitAction`, `ConsentScreenContent`, `NameValidationTask`, the casts in `ComposableBlock` and `MultiCaseLambda`, and probably others. I still need to check every site that constructs `CreateBloodRequest`, including the validator, and confirm that what it passes really is a `MutableState`. A build that compiles all callers is the main check. A simple test could then construct the request with `mutableStateOf` values, run it, and confirm that `errors` and `loading` are written as before.